On the TV guide, the remote's number keys do not tune channels today. Typing a channel number over the live guide or over a full-screen channel should show the digits being typed, wait briefly for further digits, and then play that channel (1-based in the visible channel list) and select it in the guide. A number with no channel does nothing. The tuned channel should be remembered for the next start, and the channel playing before it should become the previous channel. Viewers expect number entry on a remote. Without it, going to a known channel means scrolling through the list.

The view model already keeps watch progress and exposes selectChannel for picking a channel within a group. The key handler, handleMainKey, is new on the screen side. It now calls vm.typeChannelNumber with each typed entry and a setter for the entry state. So the view model needs the pending-tune logic and a way to commit a played channel. Nothing in it yet plays a channel by number, and nothing records a previous channel.

The debounce belongs in the view model because it has to outlive recomposition and be cancellable. I'll hold the pending work in channelEntryJob and cancel it on each digit. Then I launch in viewModelScope, delay by a private two-second pause, clear the entry through the passed setEntry callback, and call tuneChannel. Letting the screen time the pause with LaunchedEffect is the alternative. It would split the logic, though, and the screen already hands me setEntry for exactly this. tuneChannel reads uiState.value at fire time, not at key time, so it takes the list that is current then. It looks up visibleAllChannels at number minus one and returns quietly when getOrNull finds nothing. Digits that are not numeric give 0, which becomes index -1, and that is also a no-op.

commitChannel writes last.channel and last.group to the channel repository's prefs, probably for GuideStateUpdater to restore at start. It then updates the state from selectChannel's result, setting committedChannelId and the full-screen flag. The previous channel changes only when the committed channel actually differs. Re-tuning the same number therefore keeps the real previous channel rather than pointing at itself. The copy call is the long positional form with default masks. I need to check that the positions for fullscreen, committedChannelId and previousChannelId match GuideUiState's field order, since a slip there silently sets the wrong field.

Other pieces change alongside. StateSetter's kind 4 now stores a ChannelEntry, and PlayerReleaser now takes the view model, so the screen wiring has to agree. Tests should pin down several cases. Two digits inside the pause tune their combined number. A third digit restarts the timer. An out-of-range number leaves the state untouched. The entry is cleared when the tune fires. Re-committing the current channel keeps previousChannelId. The selected group is kept when it lists the channel and falls back to All channels otherwise.